Several service tests override configuration at runtime, for example turning on client encryption, tenant mode, login-state or a short SMS code timeout. Each one does this by hand: it injects the environment, pushes its own named property source, and has to remember to remove it. This is repetitive, and a forgotten or mis-named removal leaks settings into later tests. The tests should be able to change a setting in one call and have it cleared after each test automatically.

Today ClientEncryptTest autowires ConfigurableEnvironment and, inside clientEncrypt, adds a MapPropertySource named "clientEncryptTest" holding "user.client-encrypt.encrypt" = "true". It removes that source in its finally block next to resetting userConfig and the tokenProvider field. UnlockTest, PhoneCaptchaTest, RegisterTest and Apply3rdTest repeat the same pattern, each with its own source name ("unlockTest", "codeTimeout", "t6", "apply3rd7"). Each also has its own cleanup, in try/finally or @AfterEach. The cleanup is easy to drop, and nothing ties the source name used to add a setting to the one used to remove it.

The shared AbstractServiceTest already clears Redis and the log table in cleanRedisAndLog after every test, so runtime settings belong there as well. I will give the base class the environment and a map of current settings. A protected setting(key, value) helper puts the entry into the map (or drops it when value is null) and adds a MapPropertySource named "testSettings" first. Reusing one source name and one map keeps several setting calls in a test merged. The after-each hook removes "testSettings" and clears the map. Once the map is cleared, the next test cannot see stale values even if it adds no source.

In ClientEncryptTest the environment field and the three imports go away, and the add becomes setting("user.client-encrypt.encrypt", "true"). The finally block still resets userConfig and encryptEnabled, because those are bean state and not environment state. The test's assertions do not change. What to check is that the encrypted token request succeeds while the setting is on, and that the next test no longer sees it.